The shadow mask's cached bitmap, canvas and draw scope sit in a separate GraphicsCaches holder. GraphicsSupport reaches them only through extension properties defined in this file. The shared mask state should be kept directly on GraphicsSupport instead. That puts it next to the rest of the graphics helpers and drops the indirection.

Right now this file declares a GraphicsCaches object holding three @JvmField fields: maskBitmap, maskCanvas and maskDrawScope. It then adds extension properties on GraphicsSupport that forward get and set to those fields. Callers write GraphicsSupport.maskBitmap, but the storage lives in a second object. That splits one piece of shared state across two places and adds a needless hop. GraphicsSupport is already a singleton object, so it can hold the fields itself.

I'll move the three fields into GraphicsSupport as @JvmField vars that start as null, with a comment tying them to ComposeUtils.shadowMaskBitmap. Then I'll delete GraphicsCaches and the forwarding extensions here. Keeping both would not clash, because a member always wins over an extension, so the extensions would become dead code.

Call sites that use GraphicsSupport.maskBitmap and the other two should still resolve. Anything that names GraphicsCaches directly needs a look and must switch over. A test should check that the shadow mask is still reused across calls after this move.